The sign-in error state in the onboarding view model is nullable, with null meaning "no error". The onboarding screens pass this value around as a plain String, and the line under the class code field treats it as text. So "no error" should be an empty string throughout, not null. Clearing the error, by typing a new code, registering or logging in, should leave an empty string.

Right now `authError` is created as `StateRef.of<String?>(null)`. `onInviteCodeChange`, `registerWithInvite` and `loginWithCode` each reset it to null before they do their work. The onboarding side expects a String. `HomeContent`'s restart block carries `authError` as a String, and the code-hint text lambda passes its text straight into `CodeHint`, so a null could get into code that works with lengths or compares against "". The simplest way to get one consistent meaning is to make the state non-nullable, starting as "" and reset to "" in all three places. The alternative is null checks at every consumer, and that would spread the two meanings further.

The failure paths keep setting real messages such as "Код не найден", so only the "cleared" value changes. Any code that tests `authError.value != null` to decide whether to show the error would now treat "" as an error. Those checks probably need to become emptiness checks, and I need to look at each reader of `authError` in the onboarding screens. The existing tests assert null after a successful login and after a valid invite code is entered. They should instead assert that the value equals "", which pins down that clearing produces an empty string rather than null.